The item-click handlers in the course library screen repeat the same pattern four times. Each one receives the tapped item as a generic parameter and then immediately copies it into a separate local variable of the same type before toggling its "chosen" flag. The same redundancy appears in click handlers across other screens. The extra alias adds noise and makes the handlers harder to read. The listeners already hand over a typed item, so the handlers should use it directly. Behaviour must stay exactly as it is: toggle the selection and then refresh the list.

Right now `initViews` wires up four adapters: the class month, class type, month age and ability adapters. Each handler takes `(view, holder, item, position)` and then declares a local such as `CourseScreeningEntity.ClazzMonthBean clazzMonthBean = item;`. It flips `setChoose(!isChoose())` on that local and calls `notifyDataSetChanged()` on its adapter. The assignment needs no cast, so the listener's item parameter must already carry the element type. The local is therefore just a second name for the same object.

The simplest cleanup is to name the lambda parameter after the local, as `clazzMonthBean`, `clazzTypeBean`, `monthAgeBean` or `abilityBean`, and drop the assignment. The bodies then compile unchanged and read the same. One alternative is to keep the name `item` and rewrite the bodies to use it. That loses the descriptive name, so I'd rather rename the parameter. Another option is an explicitly typed lambda parameter, but that would mean typing all four parameters, because Java does not allow mixing typed and inferred ones. It would also repeat what inference already gives. One thing to check: the new parameter name must not clash with any local already in scope inside `initViews`. A lambda parameter cannot shadow an enclosing local, so if a local with that name exists the code won't compile.

The same pattern appears in many other screens, including fragments and activities for courses, students, homework, class attendance, tabs and dimension review. I'm applying the same rename there, and some of those files probably need it as well. No behaviour changes, so there is nothing new to test. The existing checks still apply: tapping an item in any of the four grids toggles its chosen state and redraws the grid. A successful compile is the main guard against the cleanup going wrong.